Photos taken with the in-app camera often come out sideways, depending on how the device was held or how its sensor is mounted. The captured picture should appear upright, matching what the user saw when shooting, so later screens and uploads show it correctly.

The conversion method reads the captured image's first plane buffer into a byte array, clones it, and returns whatever BitmapFactory.decodeByteArray produces. The sensor delivers pixels in its native orientation and reports the needed correction separately through image.getImageInfo().getRotationDegrees(). The current code ignores that value, so any non-zero rotation yields a sideways bitmap. I rotate after decoding with a Matrix passed to Bitmap.createBitmap with filtering on. I could write an EXIF orientation tag or leave rotation to each screen that displays the image, but every consumer would then need to honour it. Correcting the pixels once here keeps callers unchanged.

Two cases return the decoded result as is: a null bitmap when decoding fails, which avoids a crash on getWidth, and a rotation of zero, which avoids a needless copy. A test should check that 90 and 270 degrees swap width and height, that zero degrees leaves the bitmap unchanged, and that a failed decode still returns null.